The semantics and insets lambda that MainScaffoldContent uses is an opaque class, m2.a0_2, in an unrelated package. That makes the scaffold and its other callers hard to read and search. It should have a descriptive name under the app.store.ui package, with the same behaviour everywhere it is used.

MainScaffoldContent builds its column from two instances of m2.a0_2. One is kind 20, remembered in a composer slot and wrapped into j2.c_2 as the semantics block. The other is kind 29, which per the class comment picks the status-bar insets for windowInsetsPadding and is passed to t.b_2.w. The class merges many Function1 lambdas selected by kind, and nothing in its name says so. I am moving it into app.store.ui and naming it SemanticsLambda. I am keeping the kind switch rather than splitting it into one class per kind, because a pure rename cannot change behaviour and the kind numbers stay meaningful.

Every other call site has to follow. NoticeContentLambda, LazyListBuilder and AppDetailContent are in that group, and so is the Kotlin DispatchingSuspendLambda, which uses the fully qualified app.store.ui.SemanticsLambda(15). The references in comments should change too. Any remaining m2.a0_2 uses in files I haven't checked still need a look. A build that compiles is the main check. Beyond that, a test should confirm that kind 20 still yields the same semantics and kind 29 the same insets.